The register screen has fallen out of step with the shared log-in code. The log-in screen already uses the new names for the base controller's view-setup hook, the shared view-styling helper, the screen-transition animation helper and the e-mail log-in call. The register screen still uses the old names for all of these, so it no longer matches what the rest of the log-in flow expects. Bring it into line so that it builds and behaves as before: its views are set up, its skin-1 styling applies, sign-up goes through the e-mail path, and the terms page still slides in.

RegisterController extends BaseTitleBarController and currently overrides initView(Context, View) to wire up its views, such as the back-to-login container. It calls LoginChecker.register to sign up with a nickname and password. In applySkin, for skin 1, it styles the nickname and password edits, the submit button, the back-to-login button and the policy text through LoginViewStyler.style. When the account terms load successfully, it pushes a MessagePage using Animations.create(14) and Animations.create(16).

LoginController now overrides bindViews and calls super.bindViews. That suggests the base controller's hook has probably been renamed, though I still need to check BaseTitleBarController itself. If it has, the initView override here either fails to compile because of @Override, or it is never called. Either way, the register screen's views would never be bound. LoginViewStyler now only exposes applyStyle(Context, View, int skin, int kind). The slide animations now come from AnimationFactory.create in com.lanvotec.util, where 14 slides in from the bottom and 16 from the left. So I need to rename the override, the styler calls, the import and the animation calls. The kind arguments stay as they are: 0 for edit boxes, 1 for the main button, 2 for the terms link and 3 for the register-style label. The animation codes 14 and 16 also stay unchanged.

The sign-up call follows the same pattern as the log-in call: LoginController moves from loginWithEmail to loginWithEmailPage. For registration I switch to LoginChecker.registerByEmail with the same context, nickname, password and StringCallback. I still need to check that LoginChecker really defines that method with this signature. Whether the old register still exists needs a look too. I am not renaming it myself here, because this screen only has to call the e-mail variant. I am also keeping the dialog show/dismiss flow around the call exactly as it is.

It helps that applyStyle returns early when the view is null or the skin is not 1. A layout variant missing one of these ids will not crash the skinning. A test should check three things. First, the base controller's setup actually reaches this controller's bindViews, so for example the back-to-login view gets its handler. Second, skin 1 restyles the five views with the expected kinds. Third, a successful terms response pushes MessagePage with non-null animations for codes 14 and 16.